The character detail screen keeps its two text views in fields named t1 and t2, and the chosen character's number in a field named a. In onCreate a local variable also called a is read from the intent and then copied into the field. The names say nothing about what they hold, and the shadowing local makes it easy to misread which a a later line uses. The fields should have names that describe them, one assignment should fill the index directly, and the screen should behave exactly as it does now. The other detail screens need the same cleanup.

Right now the character detail activity declares TextView t1 and t2 and an int field a. In onCreate, t1 is bound to R.id.data1 and t2 to R.id.content. A local int a is read from the "data" intent extra, defaulting to 0, and is then assigned to this.a. A chain of if/else-if branches for values 1 to 15 loads the matching perN string, runs it through Html.fromHtml, puts the result into t2, and puts a fixed name such as "Hayato" or "Carroline" into t1. Later, the TextToSpeech onInit callback speaks t2.getText().toString().

Nothing is broken, but the code is hard to read. From t1 and t2 alone you can't tell that one is the heading and the other is the body that gets read aloud. The local a hides the field a, so a reader has to check each branch to know which one it uses. Today both hold the same value, so it does no harm, but it is a trap for the next edit. I'll rename t1 to titleView, t2 to contentView, and a to characterIndex. I'll also drop the local and assign getIntExtra straight to this.characterIndex, so only one variable holds the index.

I could go further: put the fifteen strings and names into an array indexed by the extra, and remove the bio1 to bio15 fields. That would change behaviour at the edges, because the current chain quietly does nothing for 0 or any value outside 1 to 15 and leaves the layout text in place. An array lookup would need a bounds check to keep that behaviour. I want this step to be a pure rename with no change in behaviour, so the branch chain, the bioN fields, the html field and the odd indentation on the second branch all stay as they are. The comment about Html.fromHtml names t2, so I'll reword it to say contentView and re-wrap it.

The sibling screens have the same pattern, and I'll do them at the same time so names match across the app. The diamond detail activity gets titleView, contentView and tipIndex, with its shadowing local removed the same way. The diamond count activity gets titleView and mode instead of t1 and i, and the tick local in its click handler becomes value. Its comment about the three separate ifs needs to say mode instead of i. Before finishing I still need to search the whole project for any outside reference to these fields, for example code that reads a or t2 from an instance. Renaming fields would break such references. I expect there are none, since the fields have package visibility and are probably only used inside each activity.

The edge cases I must keep the same are these. A missing extra still gives 0, and 0 still matches no branch. Values 1 to 15 still map to the same string resources and names. The speech callback still reads the plain text of the content view, which is the text with tags removed after fromHtml. The ids R.id.data1 and R.id.content stay the same, so the layout doesn't change.

A test should start the activity with "data" set to each of 1 to 15 and check the title text and the start of the content text against the per strings. It should also start it with no extra and with 16, and check that both views keep their layout defaults. The diamond screens should get the same checks: values 1 to 3 for the tips, and the three title cases for the calculator modes.